Instrumented UI tests cannot start from a true first-launch state, because the app's persisted rule sets and games cannot be wiped from test code. Tests need to clear stored data between runs so screenshots and results do not depend on earlier tests.

MiniScorePersistence already saves and loads rule sets and games as JSON strings through a preferences DataStore, using edit and first. The test helper that resets the app has to clear that same store, so the store and its keys must be reachable from the data package. I am declaring the Context.dataStore extension at top level in this file, backed by preferencesDataStore with the name "miniscore". A second delegate for the same file would give two DataStores active on one file in one process, which DataStore rejects. That is why the test reuses this property instead of building its own. The keys go into a Keys object named RULESETS and GAMES.

The key strings "rulesets_json" and "games_json" and the store name must match what installed apps already use, or saved data is lost. I still need to check whether an earlier declaration exists elsewhere, remove it, and point every caller here. A test should save data, forget the in-memory state, and confirm the data reloads from the store. After a reset, the test should confirm the store is empty and only the three default rule sets remain.